StepsRecord still builds on the separate StepsLogBase step base class. Its kJ rounding also goes through DelayUtils, a helper whose name has nothing to do with math. The other step entries are being put on the shared diary item base and the standard Kotlin rounding. StepsRecord should match them so all step entries share one hierarchy and round the same way.

StepsRecord extends StepsLogBase. Its getKj takes steps times 0.044 as kcal, divides by 0.23884589662749595 to get kJ, and rounds with DelayUtils.roundToInt. StepsItem is moving to AbstractDiaryItem, which StepsEntry already extends, and both are moving to kotlin.math MathKt.roundToInt. I want StepsRecord on that same base, or the step types keep diverging. I'm not keeping a StepsLogBase shim, because StepsItem is dropping it outright.

I'll import MathKt, change the superclass, and swap the rounding call. The arithmetic stays the same. I still need to check three things: that AbstractDiaryItem's constructor takes the arguments StepsRecord's super call passes, that every override still has a matching method on the new base, and whether anything else still uses StepsLogBase. A test should pin getKj for a fixed step count, for example 10000 steps giving 1842, and should cover 0 steps giving 0.